On the history photo screen, the title area shows a badge for new likes and comments, but tapping it does nothing. Users cannot reach the list of likes and comments from there. Tapping the badge should open that list.

Right now HistoryPhotoFragment sets up the CloudImgRefreshEvent observer and the share-video button, but binding.titleText has no click listener, so the badge of new likes and comments does nothing when tapped. The list screen already exists as LikedNotificationFragment. The simplest wiring is a click listener on titleText that calls LocketBaseActivity.showFragment with requireActivity() cast to LocketBaseActivity<*>, passing a fresh LikedNotificationFragment and true. I take that third argument to mean adding to the back stack, but that still needs a look.

Launching a separate activity makes less sense than reusing the host's fragment helper, since the list is a fragment. The cast assumes the fragment always lives in a LocketBaseActivity, which is probably true for this app but worth checking. On the push side, the like/comment handler now emits NewLikedNotificationEvent so an open list reloads. A test should tap titleText and assert that a LikedNotificationFragment is in the activity's fragment manager.